Many Robolectric job tests repeat the same four-line preamble to reach the main page. Each one sets the privacy-policy flag, marks the app as not first run, clears the splash-task preference, boots the host and skips the splash. The copies drift, for example in the order of the calls. A single shared way to boot straight to the main page is wanted, so each test only states what it checks.

Today every job test, including UmengServiceJobsTest.myTabAfterLogin, sets PRIVACY_POLICY_KEY to true, calls SharedPreferencesTools.markNotFirst(), sets prefKey to false, then runs Host.boot().tapIfShown("跳过"). The order of the preference calls already differs between files. Each test also imports three symbols, two of them from wxhn, only for this setup. If the startup gating ever changes, every copy has to be found and fixed. I'll put one helper, bootToMainPage, in the shared cn.com.elrotor.mobile.zhengwu test package, next to loginOnStub, openScreen and lastToast. It will hold the preferences plus the boot and the skip, and return the Host.

Callers keep their own wait, since the tests use different delays (2000 or 3000 ms). A single built-in wait would change their timing. In this test the chain after the boot stays as it is. Only the three preference imports go, replaced by the helper import. Other job tests in several modules need the same edit, and those modules have to see the helper's package. The test still has to pin that the 我的 tab shows 湘江读者 after login.